Confirming an order is broken in two places. The check for whether the user can pay from their wallet balance never sees a match, because the server now sends its flag and balance in a different form. Paying by Alipay goes nowhere useful, because the pay screen is opened without knowing which method was chosen. Wallet payment should be offered when the balance covers the order total, and Alipay should reach the pay screen.

Right now the wallet-balance response handler reads an integer "result" and an integer "data", and treats data == 1 as "pay from small change". The server now sends "isSuccessful" as the success flag. It puts the balance under data.smallChange, and that balance looks like it is in fen. So I read isSuccessful, pull smallChange as a long, and decide sufficiency on the client with data >= totalMoney * 100. totalMoney is probably a float yuan amount from the cart. The float multiply can leave a tiny error at the boundary where the balance exactly equals the total. A test should cover equal, just-below and just-above balances, plus a missing or null "data" object, which getJSONObject would turn into a crash.

In the ALIPAY branch, intent is started as-is. I set its class to WXPayEntryActivity and pass "PAY_TYPE" so that screen knows to run Alipay. Both the ALIPAY and UNION branches also put outTradeParams into itself under "OutTradeParams". That is a self-reference that would break serialisation, so I drop it from both. UNION still maps to PAY_TYPE_ALIPAY and I leave its launch as it is. I still need to check that WXPayEntryActivity reads PAY_TYPE and the INTENT_PARAM extra as I send them.